On the "预约上门" (book a home visit) screen, the submit handler is bound to the wrong view id, so tapping the submit button probably does not open the "确认提交预约上门服务？" confirmation or start the upload. Users cannot send an appointment. The button needs to show the confirmation and proceed as intended. While in this screen, drop leftover statements that do nothing.

Right now `clickSubmit` is annotated with `@OnClick(R.id.btn_confirm)`. Because that handler is what builds the `CommonDialogBuilder` confirmation and routes to `validateAndUpload`, the button the user taps is probably a different view. I'm assuming the layout's submit button is `btn_Submit`, so I'll rebind the annotation to that id. I need to confirm in the layout that `btn_Submit` exists with exactly that casing, since a mismatch there would break the build. I'll also check whether anything else still relies on `btn_confirm`. Renaming the view in XML is the other option, but that risks touching other references, so I'll change the binding instead.

There is also some dead code to clear out. `initViews` calls `MyApplication.getInstance()` and ignores the result, and the location receiver's `onReceive` reads `getFloatExtra("radius", 0)` and throws the value away. I'll remove both, along with the `MyApplication` import that no longer has a use. Neither has an effect, unless `getInstance()` has a side effect, which I should check. A UI test should confirm that tapping the submit button shows the confirmation dialog and that "确认" calls `validateAndUpload`.